Opening Cart from the Profile screen shows a blank screen. The cart fragment has no list of items and no way to clear the cart. The Cart page should show the rows the server returns for the user's cart, such as a "Concert tickets" item. It should also have a "Clear cart" button that empties the list on screen. Without this, users can neither see nor manage their cart.

Today GenericCartFragment's onCreateView touches the view model and then returns a bare empty View. The `items` list is a final ArrayList that nothing fills, and clearCart only invokes a CrystalFragmentFunction. Nothing on screen reflects the cart. My plan is to build a vertical LinearLayout holding a RecyclerView and a ZButton labelled "Clear cart" that calls clearCart. The RecyclerView's adapter is a UniversalAdapter with the EduikitUtils snippet renderers, and loadCartPage(this, adapter, "cart") fills it. I will make `items` point at adapter.items instead of keeping a separate list. That way, whatever clearCart empties is exactly what the list renders, and the two cannot drift apart.

clearCart also has to call notifyDataSetChanged so the RecyclerView re-lays out. This assumes onCreateView has already run, because adapter is null before then. The test opens Profile, taps Cart, and checks that the single row is a CartItemView titled "Concert tickets". It then clicks the button and checks that the list requests layout. Finally, after a measure and layout pass, it checks that both the child count and `items` are zero.